In the plant index list, a non-video item that does not arrive with exactly three image URLs leaves its three picture slots untouched. When rows are reused, those slots keep pictures from whatever item was shown there before. Such items should show empty slots instead of stale images.

In the non-video branch of the adapter's binding, I hide `rl_video` and read `data.getImgs()`. Only when the list is non-null and has size exactly 3 does it call `setImgs` for `riv_pic1`, `riv_pic2` and `riv_pic3`. Any other case, null or a different count, skips them. The comment says any other count "leaves them as they were". In a recycling adapter, that means a reused view keeps the previous item's images, which is the wrong-picture bug.

The smallest fix is an else branch that calls `setImgs(null, …)` on each slot, so every bind writes all three views. I use the existing `setImgs` rather than touching the views directly, to keep image loading in one place. I still need to check that `setImgs` handles a null URL cleanly, probably by clearing or loading a placeholder. I'll also update the comment. A test should bind an item with three images, then rebind the same row with a null list and with a list of two, and confirm all three slots end up empty.